In a mission battle, swiping across the coin a shot-down alien leaves does nothing: it is never collected and the battle's gold stays at zero. The battle's cleanup also wipes the tank's own fish, so returning to the tank depends on an extra resync to bring them back. Coins dropped in battle should be collectable by a swipe, and ending a battle should leave the tank's fish alone, with no defenders or aliens left behind.

Each nearest-entity lookup in GameHelper walks `ComponentMappers.units` and picks the closest match to the touch point. The tower search uses `drops.get` and `thingType == 5`. But `units` is only another name for the education fish bag (`eduFishEntities`), the tank's fish. So the battle's drops are never among the candidates, and a swipe over a coin finds nothing. The reset array in GameHelper has the same flaw: it clears `units`, which empties the tank. That is probably why the resume listener sends 3003 to bring the fish back.

The fix is to point these lookups, and the reset list, at `battleDropEntities`, the bag the battle's drops actually live in. Adding it next to `units` would also work, but it would keep scanning fish that can never be drops and keep the reset wiping the tank, so I swap it in. Every entity in that bag probably carries a `DropComponent`, so the null guard in the tower search, which existed only for the tank's fish, can go. That assumption is worth checking where the bag is filled. I also need to change the other aliases in ComponentMappers that still resolve through group lookups. And the 3003 resend in ResumeClickListener can go, since the fish are no longer cleared.

A test should play a battle until a drop exists and swipe across it through the battle scene's input multiplexer, the way the device would, then wait for gold to rise above zero. After leaving the battle, it should check that the unit count equals the tank's fish list and that defenders plus aliens add up to zero.